Encrypted device replies (first byte 0x66) to the password check and the other characteristic reads are not turned back into the plain frame the device sent. The CRC and first-byte checks then run on wrong bytes, so valid replies get rejected. They should decode correctly everywhere.

In the password check handler, a reply whose first byte is 102 goes through AesBlockCipher.encryptType2Bytes with the context's counter and getEncryptionKeyBytes(). The result replaces the reply, and Crc16.verifyCrc and the first-byte checks run on it. If that transform is not the one the device used, the frame that comes out is wrong. The CRC then fails with InvalidCrcException, or the first-byte check misreads the frame. I will switch to the type-3 cipher call, which takes the string key from getEncryptionKey() with the same counter.

I could try to fix getEncryptionKeyBytes() or change the type-2 routine instead. But this same decrypt-then-CRC pattern is copied into many readers and handlers. The cleanest route is to change every call site the same way so no handler is left behind. Replies that do not start with 0x66 must pass through unchanged. I still need to check that getEncryptionKey() is filled in on every context type these handlers receive. A test should pin down two things. An encrypted reply with a known counter and key should give a frame that passes verifyCrc. A plain reply should be checked unmodified.